When the plugin is detached from the Flutter engine, the message channels it registered for the Dart API still point at the old plugin object. A call from Dart after detach reaches a plugin with no binding. `getPlatformUserInfo` is worse: if there is no engine binding or no activity, it returns without ever answering, so the Dart future never completes. The handlers should be cleared on detach, and a user-info request that cannot run should fail with a clear error instead of hanging.

Right now `UmengShareApi.setUp` takes a non-null `UmengShareApi`. For each method it calls `setMessageHandler` on a `BasicMessageChannel` named after the method, and every handler captures `api`. Nothing ever unregisters these handlers. `onDetachedFromEngine` only nulls `flutterPluginBinding`, so the messenger keeps routing messages to a stale plugin. Separately, `getPlatformUserInfo` returns early without calling `callback` when either binding is null. Because the reply is only sent from that callback, the Dart side waits forever.

I'll make the `api` parameter nullable, as Pigeon-generated setup functions do. When `api` is null, the local `channel` helper passes `null` to `setMessageHandler`, which removes the handler. Otherwise it installs the same lambda as before. I keep the `sync` helper and the per-method registrations unchanged, so one call clears every channel. The handler bodies now use `api!!`. That is sound because a handler is only installed when `api` is non-null. I prefer this to a separate teardown function because it mirrors Pigeon's own convention and keeps the channel names in one place. `onDetachedFromEngine` then calls `setUp(binding.binaryMessenger, null)`. In `getPlatformUserInfo`, the early return becomes a `callback(Result.failure(FlutterError("no_activity")))`, so the caller gets an error it can handle. The other async paths, such as `share`, probably need the same check for early returns.

Tests should cover two things. First, after detach, a message sent on one of the plugin's channels gets no plugin reply. Second, calling `getPlatformUserInfo` with no activity attached completes with a failure whose code is "no_activity" rather than never completing. The example test also switches from the `shadowOf` import to `Shadows.shadowOf`, a small cleanup.